The vehicle-info report card in the garage feature still binds to `SolroVelDisplayModel` from `app.garage.vininfo`. Elsewhere the garage code has moved to a different display model and now calls explicit binding setters. The card's binding needs to take `GarageInfoSolroVelDisplayModel` instead. When the binding and its view holder disagree on this type, the module does not compile and the VIN/check-date report cannot render. Behaviour should stay the same: null still clears the texts, and click handling is unchanged.

Right now `SolroVelBindingImpl` imports `SolroVelDisplayModel`. It casts the `BR.model` variable to that type in the variable setter, stores it through `setViewModel`, and reads it into a local `viewModel1` in two places. One is `onItemClick`, where it is read once so that a model swapped mid-click cannot mix two models. The other is the rebind path that pulls `viewModelCheckDate` and `viewModelVin` when the `0x3L` dirty bits are set. The abstract `SolroVelBinding` declares the protected field and the abstract setter with the same old type. `SolroVelViewHolder` is moving to `binding.setViewModel(displayModel?.solroVelDisplayModel)`, so the implementation has to accept whatever type that property now returns, which is `GarageInfoSolroVelDisplayModel`.

I am doing a straight type rename and not adding an adapter or a second overload. The class has exactly one model slot and one variable id. Keeping two types would make the `BR.model` cast ambiguous, and a wrong type would fail as a ClassCastException at bind time. The dirty-flag logic, the null handling in `setViewModel`, and the click switch stay as they are. The new model probably exposes the same `vin` and `checkDate` properties and the click callback; I still need to check that against the model class.

The abstract base must change in step, or the `@Override` no longer matches. The layout's variable type should probably be updated as well so a regenerated binding agrees. A test should bind a `GarageSolroVelDisplayModel` through the view holder and assert that the VIN and date texts are set. It should also assert that a null or foreign model clears them, and that tapping the item invokes the model's callback.